The service-mode float view tests each repeat the same setup: build and bind the float view service, switch off single-activity mode, log in, show the float view, then dig the newest view out of the shadow window manager. Two tests already carry near-identical copies, and more service-mode tests are planned. The setup should live in one place so each test reads as what it checks, and a change to how the service window is brought up only needs making once. Test behaviour must stay the same.

Today serviceModeLogoAndMenuInAWindow and serviceModeDockedRightTheBindEntryTakesItsTap both build a FloatViewService through Robolectric and register its onBind result with shadowOf(app) for the FloatViewService ComponentName. Both call setSingleActivity(false), log in, call showFloatView, extract the ShadowWindowManagerImpl, and take the last entry of getViews() as the float window. The first test keeps the login activity in a local and holds onto wm for a later check. The second passes login() inline.

I plan to pull that sequence into a private helper, showServiceWindow, that returns the float window view. Returning the View, rather than a holder that also carries wm, keeps the helper simple. Only the first test needs the window manager again, at the end, to assert the window has left wm.getViews() after hideFloatView. So that test extracts the shadow locally just before that assertion. Shadow.extract on the same system service should give the same shadow each time, so the check means what it did before. The activity local in the first test is used only for showFloatView, so passing login() directly inside the helper loses nothing. I'll look at the rest of the test body to confirm it doesn't reference activity.

Everything the tests assert stays unchanged. isFloatShowing is still checked right after setup, and the logo and menu interactions, the drag to the right edge, and the removal check are untouched. The helper's contract is that the float view is the most recently added window. That was already assumed in both copies, so nothing new depends on it. No production code changes, and running both tests should show the same pass results as before.